The scan converter can only be set up from fixed geometry values. It cannot follow a steerable linear probe through its depth levels, and it has no way to handle that probe's compound and biopsy frames. Today the caller has to rebuild the geometry by hand whenever the depth changes. Compound frames steered to either side are never combined with the straight frame, and a steered biopsy frame cannot be laid over the image. The converter should take its geometry from the probe's settings, follow the depth level of each incoming frame, blend the three compound frames once all of them have arrived, and overlay the biopsy view while steering is on. It should also report whether steering is on and the current steer angle.

The converter currently keeps width, depth, radius, tilt and spacing. From these it builds its entry table and the rotated, mask and composited buffers. It already has rotate, blend and composite, plus setSteering, which takes an offset and an angle. Nothing ties these to a probe, though. The spacing is fixed when the converter is set up, yet the sample rate differs between depth levels, so a frame from another level is resampled with the wrong spacing.

I will let the converter take a BaseProbeSettings directly. From it I read lineCount and sampleCount for the size, the aperture ratio as the line pitch, and the angle limit as the steer angle. The spacing comes from the level-0 sample rate as 780000 divided by the rate, and from these I allocate the buffers the same way the existing setup does. I also keep the current level, and it starts at 0 to match that spacing. When a frame arrives with a different level, I recompute the spacing from that level's sample rate, rebuild the entries, and rebuild the steering mask. setSteering probably returns early when the angle has not changed, so I clear steerAngle before calling it again with the saved angle. If no probe is set, the level is simply ignored, so the old fixed-geometry path keeps working.

A biopsy frame is rotated by its angle, and the rotated buffer keeps it for later use by composite. Compound values 1 and 3 are the side-steered frames and 2 is the straight one. I store each frame in its slot, and once all three slots are filled I blend them. After the first full set, every new frame is blended with the latest copies of the other two, which is acceptable for a live stream. Frames with any other compound value skip the blend and pass through unchanged while steering is off. While steering is on, the frame is composited with the kept biopsy view. blend and composite write into reused buffers, so I clone their results. Otherwise a caller holding the previous frame would see it overwritten. The stored compound frames are the caller's own arrays, so whether the frame source reuses those arrays still needs a look. I also need to check what composite does when steering is on before any biopsy frame has arrived.

The viewers that feed this probe will probably need to call the new setup and processing entry points; that still needs checking. Tests should pin down several things. The spacing and entries must change only on a real level change. No blend should happen before all three compound slots are filled. Frames outside 1 to 3 must pass through untouched when steering is off. The returned array must never be one of the converter's internal buffers.